The Move Inner refactoring adds an instance qualifier to any member that is declared by any class in the chain of enclosing classes. That is wrong for instance members of outer classes further up the chain. The moved class only keeps a reference to its direct owner, so the qualified code does not compile. Static members of every enclosing class should still get a qualifier. Instance members should get one only when they come from the direct owner or a class it inherits from.

The loop fills `owningClasses` with the whole chain of enclosing classes, starting at `owningClass` and walking up through `getOwningClass()`. Both the method branch and the field branch then qualify a reference whenever its declaring class is in that set. For non-static members the qualifier probably refers to the instance of the direct owner. That only makes sense when the member is reachable through that instance. A member of an outer-outer class is not, unless the owner inherits it.

I keep the chain set, because static members of any enclosing class still need the class qualifier once the class moves out. I add one more condition on each branch: the member must be static, or its declaring class must satisfy `isAssignableFrom(owningClass)`. That covers the owner itself and its superclasses that are also enclosing classes. I don't build a separate set of supertypes, since the check is cheap and reads clearly. Instance members of farther outer classes then stay unqualified, and I should confirm how the rest of the operation handles them. The comment by the set also needs updating. A test should nest three levels deep. Qualified: a static method and field of the outermost class, and an instance member of the direct owner. Not qualified: an instance member of the outermost class.